The analytics data collector reports the wrong network generation for several modern mobile connections. EVDO rev B, eHRPD and HSPA+ are not counted as 3G, and LTE is not recognised as 4G. Each call that reads the device location also leaves a location listener registered, so they pile up. Reports should be correct, and location lookups should not leak listeners.

The switch on the telephony network type maps a handful of constants to "3G" and GPRS/EDGE to "2G". EVDO_B, EHRPD and HSPAP are missing from the 3G cases, and LTE has no case at all, so these connections fall through to whatever the default branch assigns. I'm adding the three to the existing 3G group and giving LTE its own "4G" case. The new label probably needs a look wherever netType is consumed, in case anything expects only the existing values.

For location, the method calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 m distance, then reads getLastKnownLocation. The comment admits nothing removes the listener, so every call leaves one more registered. The value actually used comes from getLastKnownLocation, not from the listener, so removing the listener with removeUpdates right after that read keeps behaviour the same and stops the buildup. I'll update the comment to match. A test should check each network constant's label and that no listener is still registered after the location read.